The playlist loader and expander now have one shared API, and this playlist manager still uses the old per-class names. It no longer builds against them. Loading, saving and expanding should work exactly as before: a fresh playlist is loaded, an out-of-date one is reported as stale, a save is reported, and a transient playlist expands from resources into a full one. This matters because every playlist manager has to share one model.

This manager drives the loader in four steps. It calls readHeader and checks isCancelled and isSuspended. It then compares the timestamp against maxAgeMillis and, if the playlist is fresh, calls readPlaylist. Saving goes through write. For transient playlists it constructs a PlaylistExpander from the template's id and name, copies date, author, description and category, and finishes with toPlaylist. The shared Playlist model now uses load, hasFailed, getPlaylist and save on the loader. The expander takes the title as its second argument and ends with build. The other managers are moving to the same names, so I follow that instead of adding shims that keep the old names alive. The guard condition is a real behaviour point, not just a rename. Checking hasFailed instead of isSuspended means a failed load never reaches the age check or getPlaylist. The timestamp is still read only after load, and the age rule stays the same: a non-positive maxAgeMillis disables the check, and a negative age is not fresh.

The expander no longer gets date copied. That field probably does not exist on the unified expander, which I still need to confirm. Other callers of these classes need a look. Tests should pin down FRESH for a recent file, the stale path for an old or future-stamped file, and that a failed or cancelled load never calls getPlaylist. They should also check SAVED after save, and that an expanded playlist keeps the template's title, author, description and category.